The test helper for driving the game screen can idle the looper and run frames, but it cannot tap the game view. The social tests need to touch on-screen objects, such as the friends panel thumbnail, the way a player does, so that the visiting flow can be exercised end to end.

The helper class already signs the player in, starts the activity, runs frames and idles the main looper. The social tests also need to open the FriendsDialog by touching the friends thumbnail. That thumbnail is drawn by the engine on the game view, so it has no Android widget to call performClick on. The only way in is a touch at its bounds. I will add a static tap(View, x, y) that builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis. The up event gets an event time 50 ms later, and both are sent through dispatchTouchEvent. That is the same path the screen uses, so the view's own touch handling decides what was hit.

I am choosing this over calling the view's touch handler directly or reaching into the engine's objects, because those would skip dispatch. Coordinates come from the model's getBounds center. The caller should idle afterwards so any dialog the tap opens can appear. The test then checks that ShadowDialog's latest dialog is a FriendsDialog.